The codebase calls its own null-check and comparison helpers, named RuntimeChecks and KotlinIntrinsics in different files, when the Kotlin standard runtime already provides these checks. The contains and lastIndexOf checks on LongArrayList2 should rely on the standard Kotlin runtime helpers, like the rest of the project, so there is one consistent implementation.

In LongArrayList2, contains and lastIndexOf first turn the incoming object into a long. They then copy this.values into a local and pass it to RuntimeChecks.checkParameterNotNull with the labels "$this$contains" and "$this$lastIndexOf". After that, contains calls AppUtilsKt.indexOfLong and lastIndexOf scans from the end. The check is the only point that ties these methods to the project's own RuntimeChecks. SearchMatch uses the same helper, and TagNode and SharedPreferenceLiveData use KotlinIntrinsics. I would rather have everything go through kotlin.jvm.internal.Intrinsics than keep in-house copies whose behaviour could drift.

Here I import Intrinsics and call checkNotNullParameter, which maps directly onto checkParameterNotNull. The label strings stay exactly as they are, so any failure message still names the same receiver. The search logic itself is left alone. Other files follow the same mapping: checkNotNullExpressionValue for expression checks, compare for ints, and checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual where KotlinIntrinsics was used. Whether RuntimeChecks still has any callers needs a look. A test should confirm that contains and lastIndexOf still return the same results for values that are present, absent, and repeated.